When a user submits a reason for being unsatisfied with a journey, the screen that opened the feedback form never learns about it, so it cannot react or refresh. The opener should receive the submitted reason back when the form closes.

Right now the static launcher in UnsatisfiedActivity takes a plain Context and calls startActivity with the product id and journey record id as extras. That fire-and-forget start is the cause: nothing flows back to whoever launched it. The simplest route the code already points to is the standard result mechanism, so I'm changing the parameter to an Activity and calling startActivityForResult with a caller-supplied requestCode. I'm not using a broadcast or a shared event, because the result belongs only to the one caller.

Narrowing Context to Activity breaks any caller that passes an application context or a Fragment's context. Every call site probably needs updating to pass its Activity and a request code, and to handle onActivityResult. The activity itself still has to set the reason in a result intent before finishing; that part needs a look. A test should check that a sent reason comes back with the matching requestCode, and that backing out returns nothing.